Picture uploads from the material page have no guard against the request body being read more than once. If an interceptor reads the body before sending, as a logging interceptor does, the file the server stores could arrive short or empty, and nothing would catch it. The upload test should prove that the stored file's size equals the picked picture's size even when such an interceptor sits in front of the upload client, so a regression shows up at once.

The existing upload test picks a JPEG written to the cache directory, opens the material page, and among its checks are these three: the tab reads "上传素材 (1)", the stub server's "materials" store has an entry named "管材实拍.jpg", and the picture appears in the list. None of these looks at the bytes. A request body that can be written only once, for example one that streams from an InputStream, would still pass: the server would create a record with a zero or partial size and the list would still show the name. A logging interceptor that calls writeTo on the body before proceed is the usual way this breaks, and the test never exercises that path.

So I am placing that interceptor in the test. I take OkHttpUpload.getInstance(), rebuild its client with newBuilder, and add an interceptor that writes the request body into an okio Buffer and then calls chain.proceed with the same request. After the upload I compare the stored record's "fileSize" with picture.length(). I check the size and not only that the record exists, because a truncated body would still create a record. Whether the upload code already produces a body that can be written again still needs a look. If it cannot, this test is what will expose it.

Changing the singleton's client would carry the interceptor into later tests, so tearDown now clears OkHttpUpload.instance alongside stopping the server, and the next getInstance starts clean. This relies on instance and client being reachable from the test package, which I should confirm. I also need the okio Buffer import. The cookie-domain assertion after the upload stays as it is.